The object holding the accepted image and video MIME types is named as if it held size limits, so it reads as the place for media limits, but it only lists allowed types. Rename it to match its purpose, and update every caller so validation behaves as before.

Right now MediaManager validates uploads with isValidImageFile and isValidVideoFile. These check the MIME type against MediaLimits.IMAGE_MIME_TYPES or MediaLimits.VIDEO_MIME_TYPES and the size against MAX_IMAGE_SIZE_MB or MAX_VIDEO_SIZE_MB. The object's own doc comment says it holds the accepted MIME types, yet its name implies limits. That is misleading when the size caps are used alongside it. A plain rename to MediaMimeTypes fixes this without touching the lists or the comparisons. I could move the size constants into the object to make the old name fit, but that mixes two concerns, and the doc comment already describes a type list.

Both references in MediaManager change. The size checks keep the same inclusive bound. Other files that import MediaLimits probably need updating as well, so I'll search the project for the old name. I'm also dropping an empty companion object in PreferenceManager as small cleanup. Tests should pin that an accepted type within the size cap passes, and that a type outside the lists fails.